When the worker data screen is revisited, for example after navigating back to it, it rebuilds its layout and then stays stuck on the loading view with an empty list. Returning to the screen should reload the workers' data so the user sees the list again.

In onCreateView the fragment always inflates a new view, sets up the recycler view, wraps it in a DynamicBox and calls showLoadingLayout. The box goes away only when a response or a failure arrives. The fetch is probably triggered elsewhere, likely from a visibility callback guarded by _areLecturesLoaded, so it runs only once. When the fragment's view is destroyed and created again, the fresh box shows loading but no request follows, so the screen never leaves the loading state.

Before inflating, I can tell a re-creation from a first creation by checking whether the view field is already non-null. If it is, and _areLecturesLoaded says data was fetched before, I call SearchResult() right after the new box is set up, so its response clears the new loading layout. I should check that SearchResult() refills jobList in place, which the adapter relies on, rather than appending duplicates. A first creation keeps the existing flow. A test should leave and return to the screen and confirm the list appears again with no loading view stuck.